The test world has no quest-giving NPC and no collect-type quest, so quest behaviour can only be exercised by sending quest requests directly. The village should gain an elder, "Anciao", as a sixth NPC. Only he offers a quest row; the merchant keeps his shop row and has none. His quest row lists both running and offered quests. Choosing a running one tells how far along it is. A collect quest, "Dente de lobo", should name its item and count. It should advance only when a dropped item is picked up, not on a kill, then finish and point back to the elder.

Right now the village on the starting map has five NPCs: Mercador, Barqueiro, Estribeiro, Guardiao and Sorteador. None of them acts as a quest giver. The quest tests reach quests only by calling GlobalService.gI().quest themselves, which skips the NPC menu entirely. So nothing checks what a player actually sees when talking to someone about quests, and no quest is of the "collect an item" kind. Adding the elder changes the NPC count on that map, so the WorldTest expectation has to move from 5 to 6 and include "Anciao".

The collect quest needs care on the kill-versus-pick-up distinction. Killing a wolf should produce a drop but must leave the quest in vecQuestDoing_Sub. Only picking the drop up should move it to vecQuestFinish with mQuestGot[0] equal to 1. I'll pin that with an assertion right after the drop appears, before any pick-up. The quest tab line for it should read " Dente de lobo: 0/1" with the leading space, so the item is named rather than shown as a bare count. Once the quest is done, its help text should become "Volte ao Anciao na vila." To pick up reliably, the test places the player just below the drop, lets the game run, then taps the drop twice. Probably the first tap selects it and the second collects it; that sequence needs a check against the real input handling.

For the elder test, I first confirm the merchant's menu has a "Loja" row and no T.quest row, and close it. Then I take "Caca aos lobos" and walk to the elder. His quest row should list the running main quest and the still-offered "Dente de lobo" together. Choosing the running one should show its description, then T.mucdohoanthanh, then " 0/2". It should offer neither T.nhanNv nor T.traNv, since the quest can't be accepted again or handed in yet.

I'd rather drive all of this through the real menu than add more direct quest calls. Direct calls are exactly what let the missing giver go unnoticed. The elder's position and id still need confirming against the map data, and the walk target next to him as well.